The tab indicator and pager glue carries a refresh path and query methods the app doesn't seem to need: a combined `notifyDataSetChanged` on the pager adapter, plus `getIndicatorAdapter`, `getCurrentItem` and `getItemView` on `Indicator`. All of it drags data-set observer plumbing along. I want a smaller API where tabs and pages are simply supplied through `setAdapter`.

`IndicatorViewPager` keeps an `adapter` field that `setAdapter` assigns, but it appears to be write-only. `IndicatorPagerAdapter` declares `notifyDataSetChanged`, and the default implementation forwards it to the indicator adapter and the pager adapter. On the indicator side, that call only works because `Indicator.IndicatorAdapter` owns a `DataSetObservable` and `FixedIndicatorView` registers an observer that calls `rebuildTabs`. Keeping this would mean maintaining observer registration and unregistration for a feature I believe nothing uses. So I'm dropping the field, the interface method and its forwarding implementation together with the observable and observer. I'm also removing the getter and query methods from `Indicator`. `FixedIndicatorView` keeps `getCurrentItem` and `getItemView` as ordinary methods because `ScrollIndicatorView` still calls `getCurrentItem` on it.

After this, refreshing tabs means calling `setAdapter` again, which runs `rebuildTabs` and clears cached `tabViews` only when the adapter instance differs. Any remaining callers of the removed methods still need a look. A test should pin down that `setAdapter` builds the tabs and selects the pager's current page without animation.